The chat model's accessor for a chat's message is named as if it returned "the message sent to" someone. It actually holds the chat's latest message, the one used for the list preview, the sort order, and the other party's name, photo and id. Its JSON form already calls it "lastMessage". The mismatch makes the chat list adapter and activity hard to read and invites misuse. I want the field, constructor parameter, getter and setter to say "last message", and every caller updated, with no change in behaviour.

Right now SWChat keeps one SWMessage in a field named swMessageSentTo. It exposes it through getMessageSentTo and setMessageSentTo. That single object carries a lot. The adapter takes the preview text from getText and shows a video or image label when the text contains the Firebase URL marker. It reads isEvent, getName and getStart_date to build the title span, getUnReadedCount for the badge, getPhoto for the avatar and getUserId for the profile lookup and the intent extras. ChatListActivity sorts newest-first by comparing these messages. It also matches a friend's id against getUserId to find a room. Meanwhile toString already writes this value under the key "lastMessage".

Nothing is functionally broken here. The problem is the name. "Message sent to" suggests a direction, as if it meant only outgoing messages or the recipient. The code actually uses the object as the chat's most recent message, and the sort and preview depend on that meaning. A reader of the adapter has to work this out each time. The name and the serialized key also disagree.

I'll rename the field to lastMessage and rename the constructor parameter to match. getMessageSentTo becomes getLastMessage and setMessageSentTo becomes setLastMessage, and the comment in toString that mentions swMessageSentTo gets the new name too. I considered keeping the old getter as a deprecated alias. I'm not doing it, because the adapter and the activity are the callers I know about and both get updated now. A second name for the same thing would keep the confusion alive. It's still worth a project-wide search for getMessageSentTo and setMessageSentTo, since any caller I miss will stop compiling. A compile error is at least a loud failure.

In the adapter this is purely mechanical. Every chat.getMessageSentTo() becomes chat.getLastMessage(), including the ones inside the click listener and in the onChatSelectionChanged calls. The logic stays the same. The null-string check, the "videos" substring test, the span offsets built from getName().length(), and the premium-user branch around getPhoto are all left alone. The same holds for the sort comparator and the friend-id loop in ChatListActivity.

A few edge cases are worth noting, even though the rename leaves them as they are. The first adapter check runs getText through unescapeJava with "" prepended, so a null text shows up as the string "null" and gets an empty preview. Later checks do call contains on getText directly, though. The unread-font branches do guard against a null getText. toString still returns null if the message itself is null, because the catch swallows the exception. None of this changes, and I'm not changing it here.

A compile-level check matters most here. A small unit test should build an SWChat with a known SWMessage and assert that getLastMessage returns the same instance. It should also assert that setLastMessage replaces it, and that toString still emits the message text under "lastMessage" along with chatId and isGroupChat. If the activity's sort can be tested in isolation, I'd also pin that chats still come out newest first by comparing their last messages.